The remote-start test in RemoteControlTest opens the start dialog and presses start, but never moves the run-time slider. It also never checks how long the car was told to run. A start that sends the wrong duration, or none at all, would still pass as long as the success toast appears. The test should pick a run time and confirm the server receives that duration.

Right now the remote-control test clicks R.id.send1, presses btn_start in the latest dialog, and checks only for the Remote_start_successfully toast. The comment says "choose the run time", but nothing chooses one, so the minutes value the dialog sends is whatever its default is. I want the test to drive the seekbar. I will set its progress to half of getMax(), which should correspond to 15 minutes. Then I will assert that the server recorded 15 for CarListData.machine_sid.

Calling setProgress alone is probably not enough. The dialog most likely reads the chosen time in its onStopTrackingTouch callback, not in onProgressChanged. So I will fetch the listener through Robolectric's shadowOf(seekBar) and call onStopTrackingTouch myself, the way a real touch release would. That needs the Shadows and SeekBar imports.

The assertion depends on a server helper, remoteStartMinutes, which the test server still needs to provide. It also relies on max/2 mapping to exactly 15 minutes. I still need to check the dialog's range, because an odd maximum or an offset would change the value.